The weather client always talks to one fixed, hard-coded weather server address. There is no way to send its requests elsewhere, for example to a test or staging server, without editing the code. Make the address configurable at run time, with the current server kept as the default.

Today the weather request builds its Retrofit client with createRetrofit and a literal base URL. So every build, test run or debug session goes to that one host. Other clients in the project are moving toward a system property that overrides a default address; the store loader and the crash reporter do this. I want the weather client to follow the same pattern. That way one mechanism covers all servers, and I avoid inventing a preferences screen or build flavor here.

I'll keep the existing address as a public default and read an override property through System.getProperty. I'll also normalise the result so it ends with "/". Retrofit needs a trailing slash on the base URL, and APIService uses the relative path "weather", so an address without the slash would otherwise fail or resolve wrongly. A test should check three cases: with the property unset, the default comes back unchanged; a value without a slash gets one added; a value that already ends in a slash is not doubled.